JsBridge, the class that takes page content from the WebView and saves it to a file, is hard to read. The dialog builder is written out with its fully qualified package name each time. Inside the save path, the local variables have numbered names like filename1 and outputStream2 that say nothing about what they hold. The code should read cleanly and keep exactly the same behaviour, so later changes are less error-prone.

In processContent, the AlertDialog.Builder is written with its full android.support.v7.app package path on both sides of the assignment. The save branch builds a name from fileName, a dot and extension. It opens a File under getExternalFilesDir(folderName), writes content.getBytes() with the platform default charset, closes the stream in a finally block, and only then shows the success toast. The numbered names, filename1 and outputStream2, suggest leftovers with nothing left to tell them apart from. I'll import android.support.v7.app.AlertDialog so the builder uses the short name. The file already imports DialogInterface from android.content, so I still need to check that the short name doesn't clash with any other AlertDialog import or use in the file. I'll rename filename1 to fullFileName, since it is the name plus extension and not the bare fileName, and rename outputStream2 to outputStream. Neither new name should shadow a field. I'd like to confirm that by looking over the rest of the class.

This is purely a rename and import tidy-up. The charset, the close-in-finally ordering and the toast placement stay exactly as they are. ExampleListFragment gets the same import cleanup for the sectioned adapter classes. A test only needs to confirm that the app still builds and that saving still writes the file and shows the same toasts.